The second offering page of first run no longer builds. It still uses the old subscription-marketing toggle, the old trust-region state accessors and the old credential wrapper, and the surrounding code has renamed or moved all of these. The page should build again and behave as it does today:
- Tablets and phones keep their separate layouts behind the marketing toggle.
- The newsletter switch and its label appear, hide and take their checked state and text from the region's newsletter settings.
- Typed credentials still reach the login manager through the same text wrapper the other login screens use.

This fragment depends on several things that have changed under it. It imports SubscriptionMarketingToggle from its old package and calls isActive() as a method. It reads the trust region through currentState() and asks that state for showsSwitch(), isSwitchOn and labelText(). It wraps the username and password in NormalizedInput and passes normalized() to LoginManager. The neighbouring login screens now read the region's newsletter settings as a LocalizedTextProperty and wrap credentials in TextString with a value field. This file is the one left behind, so it no longer compiles.

I'll keep the logic as it is and only rebind each call. The toggle comes from quabevio.melvovio.fragments.subscriptions.repo and is read as the property isActive. In updateSwitchData the state becomes getTrustRegion().newsletter. The early return on null stays, so with no newsletter settings the switch and label keep their layout defaults. Visibility follows isModified, the checked state follows isLocalized, and the label text is localizedText?.GetString(). The names isModified and isLocalized are unclear for "show the switch" and "switch on". Before relying on them I want to confirm they carry the meaning that showsSwitch() and isSwitchOn had. LoginOTFragment's updated switch code reads the same newsletter object and is the place to compare against.

One edge case is that localizedText can be null. setText would then receive null and the label would show empty text. That seems acceptable because the label's visibility is still tied to the switch, but I should check whether labelText() ever returned null before. For credentials I construct TextString directly and pass value. The other fragment uses TextString.fromString, so I should confirm that the constructor does the same thing. The comment says credentials pass through NormalizedInput here, unlike in createAccountClicked, and it needs its wrapper name updated. I'm also adding the FirstRunActivity import for code elsewhere in this class, and I should check that it resolves. AccountUrls stays imported.

A test should cover these points:
- With no newsletter settings, the switch and label keep their defaults.
- When isModified is false, both views are GONE. When it is true, both are VISIBLE.
- The switch's checked state matches isLocalized.
- The label shows the localized string.
- The login path hands LoginManager exactly the typed username and password.
- The marketing toggle still gates the tablet and phone layout choice.